Splitting a delimited line with quoted fields misbehaves. Once a quote has been seen, later plain fields are mishandled, and fields come back still wrapped in quotes. Quoted fields, including ones with embedded commas, should come back as one clean value each, with the plain fields between them intact.

In DataStringUtil.splitString, the code counts quote characters to decide whether we are inside a quoted field. The check is `count >= 1`, so after the first quote it is treated as true for every later token, even after the closing quote. A line like "a",b,"c" therefore does not split cleanly. Plain b gets lumped into the quoted-field handling. On top of that, a token added directly (when `start == -1`) keeps its literal quote characters. I change the test to `count % 2 == 1` so only an odd, unbalanced number of quotes marks an open field. Directly added tokens have their quotes stripped with replaceAll.

The test should pin down both behaviours. For the input "a",b,"c" the result should be a, b, c, which guards the plain field between two quoted ones. For the input "x,y",b the result should be x,y and b, which guards the embedded delimiter being kept together. I am assuming the multi-token joining branch already removes quotes and keeps the delimiter when it joins. That still needs a look, and the assertions on "x,y" will expose it if not.